The staking tests cover only one flow: delegating ATOM. Even that test opens the staking list directly instead of going through Mine → advanced tools → Staking the way a user does. Nothing checks undelegating, withdrawing a reward, redelegating, or delegating CET. Clicks fired back to back in tests can also be dropped by the app's double-tap guard, which makes multi-step flows unreliable. I want tests that walk each of these operations through the real screens and confirm that the backend ends up with the right shares, locked amounts, rewards and balances. I also want them to show that a fresh redelegation cannot be redelegated again.

Today StakingActivityTest has a single test. Its @Before seeds a 50 ATOM balance and creates a wallet with BTC, ETH, SOL and CET. The test then launches StakingActivity with an explicit Intent and taps the ATOM row. The missing ATOM account is added behind a password, and the test delegates 5 ATOM to Granite Stake, asserting 45 available afterwards. Every tap is a raw performClick. The wallet is fixed in @Before, so every test would share one account set.

For the new scenarios that wallet is wrong. Undelegating and redelegating need an ATOM account that already exists, so no add-account password step gets in the way. The original flow, by contrast, depends on ATOM being absent. So I move the wallet call into each test: the first keeps BTC, ETH, SOL, CET, the ATOM ones use BTC, ETH, ATOM, and the CET one uses BTC, ETH, CET. The seed also needs a CET balance, and 100 is enough to delegate from.

Clicks are the other problem. The app throttles repeated taps through ClickUtil.lastClickTime. A test that taps a row, then a submit button, then a dialog confirm, then the password positive button within milliseconds can have a tap silently ignored. I'd rather not sleep in tests. A tap helper in StakingScreens that zeroes lastClickTime before performClick models a user tapping at a normal pace. givePassword should use the same helper, and the TRX tests benefit too.

For the entry path, the first test should start where the user does. It opens ComposeMainActivity with the "advanced/main" route, clicks the staking string, and follows to StakingActivity. The new tests don't need to repeat that path, so they open StakingCoinActivity directly with a "coin" extra. Most of the flow is shared. Each delegate screen waits for its balance and fee, optionally types an amount, submits, confirms the DelegateDialog, gives the password, and lands on DelegateDetailActivity. I'll factor that into private helpers, along with one that taps an action button on a validator's row and one that reads a validator's staking object from the backend.

Several edge cases need specific handling. For withdrawing a reward, the amount field is prefilled with the whole reward rather than typed, so the amount must be optional, and the readiness check waits for "0.25" in that field. Redelegation uses a different screen, AtomTransferDelegateActivity, with its own amount field and submit button. Its target defaults to the first other active validator, Granite Stake. After a redelegation, trying to redelegate again from Granite Stake should be refused with the delegate_transfer_tip toast. CET delegation starts from the recommended-validator row, because there is no delegation yet, and goes through CetDelegateActivity. Its fee should read 0.0105 CET, which is 21000 gas at the seed's 500 gwei.

The tests should pin down backend state, not just screen text. After undelegating 4 of Harbor's 10, share is 6 and locked is 4, with 50 still available. The coin page should show 6 and 4. After withdrawing, not_recovered is 0 and 50.25 is available. Redelegating 3 leaves Harbor at 7 and Granite at 3. Delegating 10 CET to Lantern gives share 10 and leaves 90 available. The validator addresses go into companion constants. Unused imports get dropped, both here and in ResourceManageActivityTest.